The replay lambda that re-invokes LibraryNavigation on recomposition has a misleading second flag word. Its field and constructor parameter are named and documented as default-argument bits "passed through unchanged", yet invoke rebases that word exactly like the first change word. The value is really the second word of change bits, for the parameters beyond the first word. Anyone trusting the comment could "fix" invoke to stop rebasing it, or treat it as defaults, and break skipping on replay. The name and documentation should describe what the value is and what invoke does. Runtime behaviour should not change.

Right now the class stores two ints next to all the LibraryNavigation arguments: changedFlags and a second one called defaultFlags. The Javadoc on defaultFlags says it holds default-argument bits and is passed through unchanged so defaulted arguments default again on replay. But invoke does not pass it unchanged. It runs it through RecomposeScopeImplKt.a, the same call used on the first word (which also gets bit 0 set first), and then hands both results to LibraryNavigation as the last two arguments after the composer.

So the comment and the name describe something the code does not do. Rebasing only makes sense for change bits. A default mask is a plain per-parameter bitmask, and you would not rewrite it. The way invoke already treats the value, together with how many parameters this call carries, says the second int is the continuation of the change bits for parameters that do not fit in the first word. The name is the mistake, not the call.

The comment itself hints at another fix: drop the RecomposeScopeImplKt.a call on the second word so it really is passed unchanged. I'm rejecting that. If the value is change bits, leaving it unrebased would let LibraryNavigation read stale "same/different" state for the later parameters on replay, and it could skip work it should redo. I'm also not OR-ing 1 into the second word the way the first gets it. The forced-recomposition bit belongs only in the first word, and the existing comment about bit 0 already ties it to changedFlags. So the behaviour of invoke stays exactly as it is. I rename the field and constructor parameter to changedFlags1, rename the local in invoke to match, and rewrite the doc to say it is the second change word and that invoke rebases it like the first.

The risk is in what else touches the old name. defaultFlags is a public final field, so any code that reads it by name stops compiling after the rename. I still need to search the project for references before I settle on it. Constructor callers pass arguments by position, so renaming the parameter does not affect them. I should still check whoever builds this lambda to confirm that the value it puts in that last slot really is a change word. If it turned out to be a real default mask, the correct fix would be the opposite one. The rename leaves the order of the argument list unchanged, which matters given the existing warning that most parameters share a type and a swap would still compile.

Whether LibraryNavigation also takes a separate default mask, and whether this call should pass one, probably needs a look at its signature. That question is beyond a naming correction, and I won't touch it here.

A test should fix invoke's contract in place. Construct the lambda with distinct, recognisable values for the two words, call invoke, and check that LibraryNavigation receives the first word rebased with bit 0 set. It should receive the second word rebased without bit 0 being forced, and every other argument in declaration order. That guards against someone later making the second word bypass the rebase, and against the two words being swapped.